DownloadManager can only remove a task by also deleting the downloaded file from disk. Callers that want to drop the task record while keeping the file, such as clearing a list entry, cannot do that. Both behaviours should be available.

Today `deleteforever` does several things in one step. It returns early on a null task, does some work before the DAO call that I'll keep as it is, and removes the row via `getDao().deleteById` when the id is non-zero. It then deletes the file at `task.getPath()` when the path is non-null, and finally calls `listener.onDelete`. There is no way to get the record removal without the file removal. I could add a boolean parameter, but that would make every call site ambiguous, and existing callers of `deleteforever` should keep their current behaviour.

So I'll split it. A plain `delete` does everything except the file removal. `deleteforever` deletes the file when the task and its path are non-null, then delegates to `delete`. With the null check in place, a null task still does nothing. The file is now removed before the record and listener steps, so `onDelete` still fires last. Other callers may want `delete`, and their call sites still need a look. A test should check that `delete` leaves the file, that `deleteforever` removes both file and row, and that both call `onDelete`.